The old skeleton parser's test class covers only a few whole-example runs. Several language features have no focused test, so a regression in any of them would go unnoticed. These include the two ways of naming a chain option, a chain whose class name clashes with a generated class, `@sets` through a peer trace (also inside a macro), renamed members of a generic external type, stacked peer-trace blocks, error reporting for a via section with an unknown builder variable, and `this.field` when a parameter has the same name. I want small, self-contained tests that pin down the generated output, or the error, for each of these.

Today each test in OldSkeletonParserTest either copies a shipped example or checks a narrow slice of the parser. It uses `runMain` to drive the generator and helpers like `parse` and `filesBelow` to inspect the results. No test writes a tiny skeleton of its own and then reads a specific generated file. Because of that, the features I care about are only exercised indirectly, if at all. I am not changing production code here. The goal is to fix the current behaviour in place so that later refactoring of the parser or the writers cannot quietly break it.

First I need a cheap way to build such tests. I'll add a `runOn` helper. It writes `user/FOLDER/FOLDER.oskeleton` from the given lines, with a trailing newline, and calls `runMain` with `-user`, `-output` and the folder name, returning the printed text. A companion `generated` helper reads a file under `out/`. The folder layout has to match what `runMain` expects for a user folder. The printed text matters because errors are reported there and not thrown.

For chains, one shared form has a block nested in a block (Shapes, Polygon, Corner), and `runChain` appends the chain line under test. One test checks that an option may be written dotted (`Shapes.Polygon.corner`) or with its name after a space (`Shapes.Polygon.Corner point`). It expects no syntax error, output that parses, and `addCorner`/`addPoint` methods in ChainBuilderTrackers taking the right nested block types. A second test covers an edge case. A chain named `shapesFormHolder` produces a nested class that shadows the top-level ShapesFormHolder inside the trackers file. So parameter types must be written fully qualified, as `org.cases.chains.ShapesFormHolder...`.

For `@sets`, I build three forms, Leaf, Mid(Leaf b) and Top(Mid a), where Leaf declares a global class Gc. Top sets Gc through `<$a.$b>` both directly and from a class inside a macro's container. A macro is the likely place for the lookup context to differ. The assertion is that nothing prints "Could not find" and that the holder calls `getParent().getAParameter().getBParameter().setGcBonesClass`, which shows the whole trace was followed.

The remaining cases are smaller. For a generic external type `Box<T>`, `get` and `head` are renamed to `fetch` and `first`. Source code uses the declared names, and the output must contain `externalMethodCall("fetch")` and `externalVariable("first")`. `runRecords` builds a parameter leading through two records. With it, `<$mid><$leaf>$value` must produce the same getter chain as a plain path, and `$missing.(C)get()` must print exactly `via/via.oskeleton:13:14: Could not find builder variable "missing"` while leaving `out/` empty. Line 13 is the `return` line of `read`, and column 14 is where the value starts after the indentation and `return `. Checking the exact position guards the location reporting as well as the message.

Last, for `this.count = count` inside a setter, the field and the parameter get distinct bones names. I expect `countBones` for the field, initialised with `new InstanceVariable()`, and `countBones1` for the parameter. The assignment's left side must use `getCountBonesVariable()` and its right side `getCountBonesVariable1()`. Asserting on those exact strings couples the tests to the writer's naming scheme. That is deliberate, since the naming is precisely what would break if `this` resolution regressed.